Fragments tell the activity which header controls to show by passing bare numbers to mangageHeaderContolsVisibility, such as 37 in the approval expense comment screen. Nobody can tell which screen state a number means. Each call should say by name which header state it selects, and what appears on screen must not change.

Right now ApprovalExpenseCommentFragment calls activity.mangageHeaderContolsVisibility(37) right after initComponents, before it reads the bundle. The details fragment passes the same 37. So the comment screen deliberately shows the expense details header. I'll keep that pairing and not invent a separate comment state, because the activity would probably have no branch for a new value. The fix is to reference a named value in the Constansts util class, FRAGMENT_APPROVAL_EXPENSE_DETAILS, and import it. The odd spelling of that class name is unclear, but it is the one the project uses, so I'll match it. I'll give it the same name in every fragment that used 37.

The other fragments get the same treatment: 25, 26, 28, 45, 48, 53, 55, 59, 60 and 15 each map to a named constant. The main risk is a value mismatch. Each constant must equal the literal it replaces, or the header silently changes. I still need to check whether these constants already exist in Constansts with exactly those values, and add them if they don't. A test should assert that each constant's value matches the old literal, so the switch in the activity keeps behaving the same.